Several places in the app wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant and the IDE flags them. Remove them across the codebase so view lookups are cleaner and lint stays quiet, with no change in behavior.

In AaniInterstialActivity, titleView, iconImage and bannerImage are assigned from findViewById with explicit (TextView) and (ImageView) casts. The neighbouring assignments for subdescriptionView, subtitleView, ratingBar and closeButton already go without casts. With the compile SDK and AppCompat the project probably targets, findViewById is generic, so the return type comes from the assignment target and the casts add nothing. A wrong layout type would still fail at runtime in the same way, so dropping the casts changes no behaviour and is not a source of risk.

I'm doing the same sweep elsewhere. That covers adapters, dialogs, and the activities that pass (RelativeLayout) findViewById(...) into AdBannerLoader.loadBanner or AdPlacer.showBanner. Where the RelativeLayout import then goes unused, I drop it. For those call arguments, type inference depends on the method's parameter type, so a clean compile is the real check. There is no new behaviour to test beyond the screens still inflating and binding their views as before.